Several screens need a still picture of a view exactly as it is drawn at that moment, but the shared view helpers offer no way to get one. The helper should give nothing, without crashing, when there is no view or the view has no size yet.

The shared view helpers file holds small View extensions such as setRoundedCorners, but nothing that turns a view into an image. The old drawing-cache route is deprecated, and PixelCopy needs an attached window and a callback. That is too heavy for a synchronous helper. Drawing the view into a Canvas backed by a freshly made Bitmap is simple and works for views that are laid out but not on screen. I use ARGB_8888 so that transparent parts stay transparent, which matters if the picture is used as a marker or overlay.

Bitmap.createBitmap throws when the width or height is zero, and a view has zero size before its first layout. So I return null in that case. I make the receiver nullable so callers holding an optional view can call it directly. Which screens call the helper still needs a look. Tests should pin down three things: null for a null view, null for an unmeasured view, and a bitmap with the view's width and height once it has been laid out.